When an anchor logs in short of photos or videos, the reminder dialog shows the wrong numbers. Beside each word it should give the anchor's own count first and the required count second, so she can see what is still missing.

MainActivity opens the complement dialog when picStandard exceeds anchorPicCount or videoStandard exceeds anchorVideoCount. Otherwise it dismisses an open videoShowDialog. The call passes picStandard, videoStandard, anchorVideoCount, anchorPicCount. That order probably does not match what OtherDialog.showAnchorComplementVideoPicDialog expects, so the numbers land in the wrong slots or the wrong rows. I still need to check the method's signature to confirm its parameters run own photo count, own video count, video standard, photo standard. Reordering the arguments at the call site is the least invasive fix. Renaming the parameters or reworking the dialog would touch other callers, if there are any, for no gain.

A test should log in an anchor who has deleted photos until she is below the photo standard. It should then assert that tv_photo_size reads "(1/3)" next to the word 照片 and tv_video_size reads "(1/1)" next to 视频, both visible on screen. A video count equal to its standard still shows correctly, so both rows are checked.